The class that creates and updates drivers is named AccountRepository, yet it is a presenter bound to DriverListView and sits in the presenter package. The name misleads anyone reading the injection wiring or the activity. It should carry a name that says what it does, with all its uses updated.

Today DriverCollectionInjector has an injectDependency overload taking an AccountRepository and assigning it to DriverCollectionActivity.driverEditor. That object is a BasePresenter<DriverListView> built from a DriverRequest through DriverModule. The repository name hides its role. The field is already called driverEditor, and the DriverListView doc comment calls it that view's presenter, so DriverEditPresenter fits the rest of the code. I'm renaming rather than wrapping or aliasing because the class has no repository behaviour worth keeping under the old name.

Each reference has to move together: the class itself, the DriverModule provides method, the factory that DriverCollectionComponent uses, the component's provider field, the activity field type and this injector's parameter and import. The injector has several injectDependency overloads that are resolved by argument type. The new type must stay distinct from DriverPresenter and Gson so each call still picks the right overload. A test should check that injection leaves a non-null DriverEditPresenter in driverEditor.